The load-more callback hands listeners an object typed as `Edge`, a name that says nothing about its role as the load-more footer whose state gets set. Call sites like the column adapter's `onLoadMoreSuccess` should use a clearer type name so the code reads honestly.

Today the column adapter's load-more callback, `onLoadMoreSuccess(ColumnResponse, Edge footerView)`, receives the footer as `com.selrovel.core.recycleView.Edge`. Its comment describes the footer's state moving between 0 and 2 depending on has_more, so the object is clearly the load-more footer. The name `Edge` hides that. The core type is being renamed to `LoadMore` in the same package. That means every implementer of `LoadMoreListener` has to follow, or the build breaks. The others include NewsAdapter, SelectionAdapter, the full-screen video activities and CollectListAdapter.

I'm keeping the change a pure rename. I swap the import and the parameter type, and I leave parameter names such as `footerView` alone, along with the method bodies, so behaviour stays the same. Adding an alias or subclass would leave two names for one concept. I still need to check for any remaining `Edge` references across the project. The check to pin down is that the project compiles and that load-more footer states still switch between 0 and 2 as before.